RecordView and the code around it refer to the dependency-injection library through short, unclear names such as u, t, v0, w.e and c1.d. Nobody can tell what they are without digging into the library. The view should declare its injected collaborators (the RecordViewModelFactory, the Recorder and the AudioPlayer) in the library's own readable terms. A reader should be able to see at a glance that the view is Kodein-aware and how each dependency is resolved. What gets injected and when it happens must stay the same.

Right now RecordView extends LinearLayout and implements an interface called u. It overrides kodein as a lateinit t and forwards kodeinContext (typed y<*>) and kodeinTrigger (typed e0?) to super. It declares three type-token classes on v0, one each for RecordViewModelFactory, Recorder and AudioPlayer. Its three private properties delegate to w.e(this, c1.d(token), null). Nothing in those names says what they do. The other files being converted at the same time use Kodein, TypeReference and TT, so the intent is plainly Kodein's KodeinAware and lazy instance retrieval.

I'll give the view the real names: KodeinAware, Kodein, KodeinContext and KodeinTrigger. The tokens become TypeReference subclasses, and each property delegates to Instance(TT(token), null). Instance is called as a member, with no explicit receiver, instead of passing this as the first argument. That reads the way idiomatic Kodein does, and the object doing the resolving is still this view. The alternative would be to keep calling a static helper with this, but that keeps exactly the unclear form I'm trying to remove. The null tag and the lazy delegation stay, so resolution still happens on first access. It also still relies on kodein being set before then, because it remains lateinit.

MainActivity's type-token classes and MainApplication's KodeinAware and binding setup need the same renaming, or the view's lookups won't match the bindings. I should probably check that whoever sets kodein on this view is updated too. A test should resolve the bound types through the application's direct Kodein and assert the concrete classes, including RecordViewModelFactory, Recorder and AudioPlayer. That confirms the tokens the view uses still resolve.